The settings-sync coroutine still looks up the current guide step through the old generic item list and its screen field. The tour's steps and surfaces are now defined elsewhere. The "settings open" flag needs to follow the real guided-tour step list, so that the settings card opens exactly when the tour reaches a Settings step.

Right now SettingsSyncCoroutine reads settingsIndex. When the index is negative, it does nothing, so the flag keeps its old value. Otherwise it fetches the entry at that index with getOrNull from ItemList.items and sets flagState to whether that entry's screen equals Screen.Settings. A missing entry counts as false. Other parts of the tour now use NativeGuideSteps.items and GuideSurface. ButtonLabel already counts against NativeGuideSteps.items, and SettingsScreen tags its card with GuideSurface.Settings. Because of that, this coroutine is the piece still reading an unrelated list.

I'll switch the lookup to NativeGuideSteps.items. Each entry becomes a NativeGuideStep, and the comparison uses its surface field against GuideSurface.Settings. I'll keep getOrNull and the negative-index guard, so an index past the end still clears the flag and -1 still leaves it alone. A test should check four cases: a Settings step sets the flag true, a non-Settings step sets it false, an out-of-range index sets it false, and -1 leaves it unchanged.